The view holder for video attachment cells in the attachments grid is named AttachmentViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate of AttachmentViewHolder. Rename it to say that it handles video attachments, so the adapter and the tests are easier to follow. Behaviour should stay exactly as it is.

The grid adapter maps view types to holders. Type 1 gets ImageCellViewHolder with onSelect, type 2 gets AttachmentViewHolder2 with the video layout and onOpen, and type 3 gets AttachmentViewHolder with the file layout and onRetry. In onBindViewHolder, FilesVideoItem casts to AttachmentViewHolder2 and calls showAttachment. The "2" suffix hides that this class drives the video cell, and it invites confusion with the file holder. I'm renaming the class itself rather than adding a typealias or a comment. The class is internal, so there is no outside API to keep compatible, and a clean rename leaves no stale name behind.

The class declaration and its file get the new name, VideoAttachmentViewHolder. Both references in this adapter change, the type-2 creation and the video cast, and nothing else here moves. The view type numbers, layouts and callbacks stay the same. The attachments test imports the class and waits for one holder of that type after screen recording, so its import and holders<> call change too. I still need to search the rest of the project for other uses, including code that refers to the class only by its name as a string. The existing video-cell test, once updated, confirms that a video item still binds to this holder.